The report approval tests wait with fixed pauses after every tap and then read the result once. On a slow run that read can come too early and the test fails; on a fast run the pauses only add time. The class comment also says the pending list has to run first and that rejecting a pending report lives in a separate test class because a second local row of the report appeared. Each step should wait until its result actually shows, on screen or on the server. Rejecting a pending report should be covered alongside approving it, so one class tells the whole story.

Today every step in these tests taps something and then calls `device.settle` with a fixed 2500 or 3000 ms. After that it checks once: `ReportsTest.serverReport(id).get("Status")` for the server status, or `device.describe()` for the "New report" header. If the app's request or the fragment transition takes longer than the pause, the check sees stale state. The cause is guessing instead of waiting. The shared helpers in ReportsTest are being reworked to wait on real conditions: `openReports` polls the drawer for its "Reports" entry, and `openReportList` waits for "#3". So this class should follow the same approach.

For server state I want one call that polls the report's status until it equals the expected value, up to 20 s, and then returns the status it actually read. `serverStatus(device, id, status)` does that. `assertEquals(expected, serverStatus(...))` then reads the same as before. On timeout it fails with the real status, not a bare "condition not met". I prefer that to wrapping a boolean `waitFor` in `assertTrue`. For the screen, `device.shows(...)` already waits for text, so the header check after "New report" moves onto it. The `settle` calls between clicks can go, probably because `click` waits for its target to appear. That is worth a check before relying on it.

The old comment explains the split: a pending list opened after another run of the app in the same JVM showed a duplicate local row of the report, and OperateJob's job 17 then found two. That is why the reject lived in ReportRejectTest and why approving ran first. I am folding the reject back in as `approverRejectsAPendingReport`, which taps "Reject" on #3 and expects status 2, and I am shortening the comment to match. Whether the duplicate row is really gone still needs a look. The drawer now sets `DataProvider.PIN_PROJECT_ID_MODULE` before showing the landing fragment, which may be related, but I should confirm it. ReportRejectTest probably becomes redundant.

The main edge case is ordering. Under NAME_ASCENDING the approve test runs first and moves 7103 to Approved. The reject test then needs #3 pending again. So the stub server's reports must be back to seed state between tests. ReportDetailTest reseeds in an `@After`, and I need to make sure the same holds here. The tests themselves should pin down the server statuses: 3 after approve, 2 after reject, 1 after resubmit. They should also check the "No reports pending approval" screen and the "#4" row after a new report is submitted.